Two places in the storage class have names that mislead readers. In the cleanup that deletes old transactions, the names say "a day", "a week" and "fifty-five", while the code actually works with a 60-day cutoff. In the backup-loading helper for billing entities, the progress-reporting fragment parameter has an unclear name. I want names that say what each value really is, with behaviour left exactly as it is: same cutoff, same deletions, same counter handling. This is part of a wider naming cleanup, and misleading names here invite wrong "fixes" later.

In deleteOldTrans the code multiplies one day in milliseconds by 60 and stores that in dayInMilisec. It subtracts this from the current time into dateLongBeforeWeek, wraps the result in a Date called fiftyFive, and then deletes every mPOS row whose date is between the epoch and that Date. The Czech comment ("delete data older than 2 months") and the worked example (run on day 100, cutoff on day 40) both agree that 60 days is what is meant. So the value is right and the names are wrong. The alternative the names suggest, changing the arithmetic to a week or 55 days, would break the documented behaviour. The fix is to rename: twoMonthsInMilisec, dateLongBeforeTwoMonths and twoMonthsAgo. "Two months" here means a flat 60 days, not calendar months, and I am not changing that.

In BillingEntityHandler.loadFromBackup the BackupPreferenceFragment parameter is named fuco, which says nothing. I rename it to mBackFrag and update the javadoc, which refers to the parameter by name, so the text still matches. Java passes arguments by position, so renaming a parameter or local does not touch any caller. Nothing outside these methods should need to change, though a quick search for stale mentions in comments is worthwhile. Similar local renames are going into sibling classes at the same time.

Since this is purely a rename, tests should confirm that nothing moved. For deleteOldTrans, a row dated exactly at the cutoff is still deleted, because BETWEEN is inclusive, and a row one millisecond newer survives. For loadFromBackup, a null list still inserts nothing but calls increaseCounter exactly once. An SQLException from create still propagates without the counter being increased.